On the identity confirmation step before activation, the view model's state flag is called isValid. It does not mean the whole form is valid. It is set from whichever name field changed last, and the screen uses it to decide whether the confirm button can be pressed. The flag should be named for the button it controls. A test should also pin down that a wrong name shows its error and blocks confirmation until the name is corrected.

Today `EditIdentityViewModel` copies the UI state on each name change. A `Success` from the first-name or last-name validator clears that field's error and sets `isValid = true`. An error sets the field's `TextSpec.ResourceString` message and `isValid = false`. `ClearErrors` clears both messages and leaves the names and the flag untouched. Because each branch overwrites the flag from one field alone, "isValid" overstates what it means. Its only consumer is probably the confirm button, so I am renaming it to `buttonEnabled` throughout the view model, including the two comments that mention it. The behaviour stays the same, and so does the existing comment about a valid first name enabling the button while a last-name error is still shown. Fixing that interplay would be a separate behavioural change and deserves its own look.

The rename also has to reach the state data class and the composable that reads the flag. I still need to check those and any other uses. The new `EditIdentityViewModelTest` builds the view model with real `ValidateFirstName` and `ValidateLastName`. It sends a last name containing a digit and asserts that the error is non-null, the button is disabled, and the typed text is kept. It then sends the corrected name and asserts that the error is cleared and the button is enabled. This assumes `ValidateLastName` rejects digits, which I should confirm.